The Unity banner, Unity interstitial and Vungle bidding adapters report load failures with bare integer codes (0, 2, 3, 6). Readers must guess what each code means, and the values could drift from the shared error-code definitions. Failures should be reported with the named shared error codes instead.

In the banner's failure callback, a null errorInfo calls onAdFailedToLoad with "Unknown error" and code 0. A BannerErrorCode.NO_FILL calls the single-argument overload with 3. Any other error passes errorInfo.errorMessage with 0. The interstitial adapter and Vungle's onRequestFailed checks use the same raw numbers: 6 for configuration problems and 2 for connectivity, timeout and short bid tokens. The comments already explain the meanings, so the mapping is 0 to INTERNAL_ERROR, 2 to NETWORK_ERROR, 3 to NO_FILL and 6 to INVALID_CONFIGURATION. I want to use the named error-code constants that the adapters are meant to share, rather than add new local constants per adapter.

I need to confirm those constants resolve unqualified inside the MediationViewAd and MediationAd subclasses. The Vungle class probably has to qualify them as MediationAd.X. The values must stay numerically identical, so behaviour does not change. A test should drive the banner's null, NO_FILL and other branches and assert that codes 0, 3 and 0 still arrive, with the same messages.